PolicyCache constructs the stream-article response handler through a class named `NewsApi$1`, which looks like an anonymous inner class of NewsApi. Code outside NewsApi should not depend on such an unclear, fragile name. The callback needs a proper, clearly named type that other classes can construct directly.

When PolicyCache fetches a stream, it builds a StreamRequest from sceneData, category and action. It starts an HttpPostFetcher on NewsSDK.getContext(), and the callback is `new NewsApi$1(api, listener)`. That name says nothing about what the class does. It also looks like a compiler-generated inner class name, so depending on it from another package is brittle. I'm giving the callback a real top-level class, StreamArticleCallback, in the same auth package. Its constructor keeps the same arguments, the NewsApi instance and the listener, so the call site in PolicyCache changes only in the class name and the import.

The class body moves over unchanged. The new class probably needs access to whatever NewsApi members the old class used, so I still need to check their visibility. Every other reference to `NewsApi$1` in the project has to switch over too. A test should confirm that a stream fetch from PolicyCache still hands the parsed result to the listener exactly as before.